In the Robolectric-hosted launcher window, a mouse click reaches the app only as a tap. The press and release arrive together and at the same point, after the click has finished. Anything that needs a drag cannot be done from the window: moving or resizing the crop rectangle in the crop activity, scrolling, or any swipe. I want the mouse to act like a finger. Pressing should start a touch, dragging should move it, and releasing should end it, each arriving at the views as it happens. Then the whole flow, crop included, can be tried by hand.

Right now the label listens only for mouseClicked and queues the click's Point. The host loop then polls each point and dispatches an ACTION_DOWN, then an ACTION_UP, both at that point with the same down time, the up event timed 50 ms later. Swing fires mouseClicked only after a press and a release at the same spot, so a drag never produces a click at all. Moving the mouse while the button is held is never reported, because no motion listener is attached. That is why the crop rectangle can't be dragged: the views never see ACTION_MOVE.

The fix is to report the three phases as they happen. I'll use one MouseAdapter and register it as both mouse listener and mouse motion listener. mousePressed, mouseDragged and mouseReleased each queue an action code along with x and y. A small int[] of {action, x, y} is enough for the queue. I could make a record or keep Point and add a parallel queue. A parallel queue risks reordering, though, and the loop already reads the queue on the main thread in order, so one queue of triples keeps ordering trivial. java.awt.Point is then unused, so its import goes. The class comment should say presses, drags and releases rather than clicks.

Android requires each MotionEvent in a gesture to carry the down time of its ACTION_DOWN. So down becomes a local long, set from SystemClock.uptimeMillis() when a DOWN is dequeued. Every event, the DOWN included, is then obtained with that down time and the current uptime as its event time. The clock is Robolectric's and advances through idleFor, so several events drained in one pass share an event time. That should be harmless for drag handling. Because down starts at 0, a MOVE or UP that somehow arrived before any DOWN would carry down time 0. Swing always sends a press first, so that case shouldn't arise. A right-button press also counts as a touch, which is acceptable here. Coordinates stay label-relative as before, and they match the screen because the label shows the decor view's image at its own size.

Everything else is unchanged: the closed flag, the toast and shown bookkeeping, the png output, and the idle-then-answer step. Only how input enters the loop changes.

A test through the shared host part should dispatch a DOWN, a few MOVEs and an UP with one common down time on the crop activity, and check that the crop rectangle moved. A second test should confirm that a plain press and release still clicks a button, so ordinary taps keep working.